Several UI action classes in the settings, inbox and connect areas declare their callback types with the opaque names io.a_2, io.l_2 and io.p_2. ConnectActionLambda3 is one of them, along with its navigate parameter and its casts. Elsewhere the codebase already relies on Kotlin's standard types, such as kotlin.Unit. Readers cannot tell from these names that they are simply zero-, one- and two-argument functions. The classes should state their contracts with the standard Kotlin function interfaces, so the code is readable and type-consistent across the modules that share these callbacks.

ConnectActionLambda3 implements io.a_2 and exposes a no-argument invoke() that switches on selector. Several branches cast target to io.l_2 and call it with a single value, such as a PopoverKind or a LinkPreviewEntity, and branch 5 uses it as the navigate function for bug reporting. The constructor that fixes selector to 5 also takes an io.l_2. From how they are used, io.a_2 behaves as a zero-argument function and io.l_2 as a one-argument one. Sibling classes such as TopLevelSettingsContent and PreferenceDetailContent take a Composer and an Integer through io.p_2, so that one acts as a two-argument function. These names convey nothing, and they split the callback vocabulary from the rest of the code, which already imports kotlin.Unit.

I am going to switch to kotlin.jvm.functions.Function0, Function1 and Function2 directly. I considered keeping the io aliases and only documenting them, but that leaves every reader decoding the same mapping. Wrapping them in new named interfaces would add another layer without reason. The standard interfaces are what Kotlin callers pass anyway, so the Java signatures line up with lambdas from Kotlin code. This works only if the arity of each io name really matches: a_2 to Function0, l_2 to Function1, p_2 to Function2. It looks consistent from the invoke calls, but every use site still needs checking. I write them fully qualified rather than adding imports, which keeps each edit local and avoids import clashes.

This cannot be done in one file. Every constructor caller and every cast site has to move together, because a class that still expects io.l_2 where it now receives a Function1 would fail at compile time. Stale casts in other classes would throw ClassCastException at runtime. That covers SettingsItemClickAction, PreferenceDetailContent, ConnectDocumentLoader, TopLevelSettingsContent, FilterClickAction and ChipSelectionAction, plus SetupNetworkSheetKt's initiateWebviewLoginFromDisclaimer and hideDynamicSheetAndCancel parameters. The callers of those helpers probably need the same treatment.

Tests should pin down that behaviour does not change. Each selector in ConnectActionLambda3 should still dispatch to the same target and return Unit.INSTANCE where it did before. Branch 5 should still navigate to bug reporting when the view model is null. Passing a plain Kotlin lambda for target in cases 3 and 7 should invoke it exactly once with the payload.